Right after logging in, a user who goes straight to the shop tab and taps "buy now" on a product, or checks out from the cart, gets a confirm-order screen that does not show their default delivery address. The address appears only after the mine tab has been opened at least once in that session. Users should not have to visit an unrelated tab to get a correct order form. The default address should show on both purchase paths right after login, whichever tabs the user has or has not opened.

Today the main screen builds its tab fragments only when needed. `showTab` creates a tab's fragment the first time that tab is checked, through `newFragment`, which instantiates it by class name. If that class is missing, `newFragment` returns an empty `Fragment`. The fragment is added on first show and then shown or hidden after that. The course pager and the push targets in `openPush` are also named by string: `setClassName` for the activities, and `newFragment` for the two course pages.

This lazy creation is the cause. As far as I can tell, `MineFragment` is what requests user_info and caches the answer in "userInfo", and the confirm-order screen probably reads the default address from that cache. If the user never opens the mine tab, `MineFragment` is never created, the request never goes out, and the order form has no address to show. I still need to confirm exactly which screens read "userInfo". Buy-now and the cart checkout both end up in `AffirmOrderActivity`, so both paths have the same gap.

I could make `AffirmOrderActivity` fetch user info itself, or create only the mine fragment early. The cache is filled by the mine tab and other screens already depend on it, so I prefer to keep that one source and make sure it always exists. In `onCreate` I will create all four bottom-tab fragments and add them to `main_frame` in one transaction: home visible, recommend, shop and mine hidden. The cache then fills regardless of navigation, and the tabs start up in one uniform way. After that, `showTab` only has to hide the fragment shown before and show the new one. The "add on first use" branch goes away. Since every tab class is now part of the build, the reflective `newFragment` with its empty-fragment fallback no longer earns its place. I will refer to `HomeFragment`, `RecommendFragment`, `ShopFragment`, `MineFragment`, `AllCourseFragment` and `RecentlyFragment` directly, and build the push intents with `new Intent(this, X.class)`. The compiler then catches a wrong name, and the name-string constants can be dropped. The class comment needs updating to match.

Ordering matters. I set `shownFragment = homeFragment` and check `main_home_rb` before attaching the checked-change listener. That way the initial check does not run `showTab` against fragments whose add is still pending, and home is not shown twice. The course tab keeps its current behaviour: `fragment` stays null, the previous tab is hidden, the course layout becomes visible, and `shownFragment` becomes null. I still need to check two things. First, that a tab tap's `commitNowAllowingStateLoss` can never run before the async add from `onCreate` has been executed. Second, whether an activity restored from saved state would add duplicate fragments on top of the ones the manager brings back.

Hidden fragments still go through their lifecycle. The mine fragment's request therefore fires at startup even though its view is never shown, and that is exactly the behaviour I want. The downside is that all four tabs do their network work up front. The same goes for any receivers they register, which now exist from the start rather than after the first visit to that tab.

The test should copy the reported flow. Log in with the seeded account, open `MainActivity` from the intent the login screen starts, and tap the shop tab without ever touching the mine tab. Then wait for the shop content to appear and for `MineFragment.userInfoData` to be non-null. Next, open a product, pick the "平装" option, and tap buy-now, which should open `AffirmOrderActivity` showing the seeded detailed address. Then add the product to the cart, select everything, pay, and expect the same address. Reusing the spec-option lookup from `ShopComInfoActivityTest` means making that helper public.